The playlist manager's status and age-check code is hard to follow because its locals carry cryptic names. The current time is held in tmr, the playlist's age in tmr2, the status read back from preferences in rc, the setter's parameter is stat, and the preferences editor is ed. When reading the stale-playlist check or the status helpers, a reader has to trace each one to learn what it holds. I would like these renamed to say what they mean, with no change in behaviour, so the staleness rule and the status persistence read plainly and are easier to review and maintain.

The loading path reads the current time into tmr before opening storage. When storage is neither cancelled nor failed, it computes tmr2 as tmr minus fileTime. It marks the playlist STALE when maxAgeMilliseconds is positive and tmr2 is either negative or greater than maxAgeMilliseconds. The comment above this explains the rule in terms of age, but the code never says "age". getStatus starts from UNKNOWN in rc, reads the "STATUS" string from the manager's SharedPreferences file into s, and converts it with valueOf. isLoading and isSaving each call getStatus and test rc against pairs of enum values. setStatus takes stat, assigns it to the status field, and writes status.name() through an editor named ed with commit().

No bug drives this. The problem is readability. tmr and tmr2 look like two timers when one is a timestamp and the other a duration, and that hides what the comparison checks. I will rename tmr to now and tmr2 to age, so the condition reads "age<0 || age > maxAgeMilliseconds" and matches the comment. In getStatus, isLoading and isSaving, rc becomes status and s becomes statusName. In setStatus, stat becomes newStatus and ed becomes editor.

I considered renaming the locals in getStatus and its callers to something other than status, because the class also has a status field that setStatus assigns. getStatus and the two helpers are static, though, and they have no access to the instance field. A local called status there shadows nothing that matters. In setStatus I avoid reusing the field name for the parameter. I name it newStatus and keep the unqualified "status=newStatus" assignment, and the following status.name() still reads the field that was just set. Calling the parameter status would have required this.status and risked a silent self-assignment.

Behaviour must stay identical. The comparison operators and the maxAgeMilliseconds>0 guard do not change, so a maxAge of 0 or less still disables the check and a negative age is still stale. The preferences file name, the "STATUS" key, the UNKNOWN default, and the commit() call are all unchanged. The valueOf call still throws IllegalArgumentException on an unknown name, as the comment says. All the renamed identifiers are locals or parameters, so nothing outside the file refers to them. I do need to make sure no remaining reference to tmr, tmr2, rc, s, stat, or ed is left behind in the method bodies, or the build will fail.

A test should pin down the behaviour the renames must preserve. At the boundary, an age exactly equal to maxAgeMilliseconds is not stale and one millisecond more is. A future fileTime is stale, and maxAge of zero never marks STALE. setStatus followed by getStatus should round-trip every enum value. isLoading should be true only for LOADING and EXPANDING, and isSaving only for SAVING and EXPANDING.